The fresh-air control screen only blocks speed and mode commands when the device's stored switch state is exactly 0. If the state is negative, for example unknown or uninitialised, those commands still go out. They should be refused with the "请先开启" prompt until the device is actually switched on.

In the click handler, both the vg_speed and vg_mode branches check `controlDevice.getSwitchState() == 0` before showing "请先开启" and returning. A negative switch state passes that check, so a speed or mode command can be sent to a device that is not known to be on. The speed success callback then calls `controlSuccess(1, speedState, lastMode)`, recording power as 1 on the assumption that the device was already on. I make both guards `<= 0`, so only a positive state counts as on. I don't rewrite this as `!= 1`, because that would also reject any positive values other than 1, and whether such values occur probably needs a look at how the switch state is populated.

No other logic changes. I update the guard comment and the callback comment to say the state must be above 0. Tests should check that speed and mode taps are rejected for states 0 and -1, and still proceed for 1.